In the socket connection manager, the bytes the server sends back in message type 3 are the client's own IP address. Today they are stored and exposed as a generic "server message", which misleads anyone reading the transport code that sends it as "ipaddr". The naming should say plainly what the data is.

Right now, when the read loop gets message case 3, it reads everything from `dis.available()` into a byte array and stores it in `serverMessage`. `getServerMessage()` exposes that array. The only consumer I care about is `NetworkTransport`, which passes the value through `formatAddress` and sends it as the "ipaddr" parameter. So this payload is really the client address as the server sees it, and the current name hides that. I'm going to rename the field, the local variable and the getter to `clientAddress` / `getClientAddress()`, and change the call in `NetworkTransport` to match. The behaviour stays the same.

A rename is enough here. Wrapping the bytes in a new type would be more than this needs. The read path is unchanged: a single `read` sized by `available()` can still come back short, and the value stays null until case 3 arrives. Before I finish, I should search the project for any other callers of `getServerMessage`. A test should check that a case-3 frame ends up as the bytes returned by `getClientAddress()`.